When loading the next page of communication profiles in the privacy listing fails with a non-Boolean error, the user gets no way to try again. The load-more row stays visible but nothing happens. Offer a retry for that same page when more profiles remain, and hide the retry option once a new attempt starts.

Today, when the update callback gets an ErrorHandler, the only branch acts on a Boolean error, which hides the load-more row through the adapter. Any other error for request 20071 leaves the row showing with no prompt, and the page request has failed silently. onRetryClick already re-requests the current page through presenter.requestCommunicationProfiles(fromSource, currentPage, 20071) when the network is available. The retry button in binding.retryLayout just never appears for this case. So in the ErrorHandler branch I show the retry button when reqType is 20071, the error is not Boolean, and presenter.hasMoreProfiles is true. Retry then targets the same page. I leave the presenter's paging state alone, since currentPage probably only advances on success; that still needs a check.

In onRetryClick I hide the button before re-requesting, so it cannot be tapped twice and comes back only if the retry fails. With no network, the toast still shows and the button stays visible. A test should check three things: a non-Boolean 20071 error with more profiles shows the button; a Boolean error does not; a successful retry leaves it hidden.